The text rendering in AppXRenderScreenCastInstruction reads a shadow radius attribute (index 20) and then branches on it. Both branches set the same paint color, so the read and the branch do nothing. Remove this dead code so the shadow setup is easier to follow, with rendering unchanged.

Right now, when a shadow color at index 17 is present, the code reads xOffset, yOffset and shadowR from attributes 18, 19 and 20. It then checks whether shadowR != 999 and calls textPaint.setColor(colorVal) in both branches. The comment even says the paint color stays the text color, so shadowR has no effect anywhere. The radius passed to setShadowLayer is hard-coded to 1, and shadowR is not used there either.

I'll drop shadowR and the dead branch and call setColor(colorVal) once. One option is to actually wire shadowR into setShadowLayer as the radius. That would change how shadows look on screen, though, and this work is meant as cleanup only. So I keep the radius at 1. The 999 sentinel logic for xOffset and yOffset stays as it is. The only behavior difference is that getIntAttr(20, 1) is no longer called. That is probably free of side effects, but I should check it. A test should confirm that text color and shadow offsets render the same with a shadow color set and with none.